On the charge screens (Alipay, the Tenpay WAP screen, and the amount screens reached from the other payment rows), an amount that is not a number, such as a lone ".", is not handled the way an empty amount is. The user should get the same toast the screen already shows for an empty amount, and no charge should start. Separately, a login whose authenticator returns an empty token string should fail with error -102, just as the other bad-token cases do. The payment tests should cover these inputs, and the balance-reload step should stop being flaky.

The payment tests drive each charge screen with `charge(screen, "20")`, a valid amount. Nothing checks what happens when the field holds something that does not parse as a number. A "." is the plainest case: it is not empty, so an empty-string check lets it through, but it is not a number either. The screens already have a refusal toast for an empty amount, and the right outcome for "." is that same toast, not a failed parse or a request with a bad amount. The production side of this is in other files. Here I pin it down from the test side.

I am adding one helper, `refusesNonNumber`. It resets `ShadowToast`, enters "." through the same `charge` path a user would take, and idles until the latest toast equals the screen's empty-amount string. Reusing `charge` means the input goes through the real button, not a direct call into validation code. I pass the toast id in because the screens use different strings: the Alipay and Tenpay WAP screens use one resource id, and the row-driven amount screen uses another. What the numeric ids stand for is unclear to me, so I only look them up through `string(...)`. In the row flow the check runs before `before` is sampled, which keeps the charge-count assertion about the valid "20" charge only. The refusal should probably also send no charge at all, and that is worth checking once the production fix is in.

The Tenpay test has no WAP amount step today. It goes straight to TENPAYAPK, so I first tap the TENPAYWAP row, check the refusal on that screen, go `back`, and then carry on with the existing TENPAYAPK path on the same `select` screen. This only works if the selection screen still responds after the back, and the existing taps expect that.

There is also a race in the reload wait. The test waits only for the tip string to stop showing. The reload hides the tip at once, so that wait can end before the reply arrives, and `tap(submit)` then runs against stale state. Also waiting for `page.balance > 0` ties the wait to the new balance. In the login test, an authenticator that returns an empty token should give -102, the same as the earlier failing case.